The contract-system add test in ContractHtAddAbilityTest checks the contract header, the resolved names and the accept log. It never sends any linked orders, so nothing shows whether orders passed with a new contract get stored. Please extend the test so the add request includes an order, and assert that the order's code is persisted against the order id and type. Without this, a regression that drops order links would go unnoticed.

Right now the test builds a contract-add payload that has an infoBO and a single itemBOS entry. It asserts respCode "0000", reads back contractId, checks supplier_name, buyer_name and create_user_name, and then checks that contract_accept_log has a type 5 entry for the "OUT"+id contract. The orderInfoBOS part of the request is never used, so order persistence is untested. I'll add one order with orderId id + 9, orderType 2 and orderCode "DD"+id. Offsetting the id keeps it apart from the contract's own numbers, so I won't mistake a row keyed on the wrong id for a match.

For the check, I'll query c_contract_order_info directly by order_id and order_type = 2 and expect "DD"+id. That pins down three things at once: the order is stored, it is stored under the given type, and the code is carried over. I'm filtering on both columns so the assertion only matches the row this request should create. I'm assuming the add service already writes order info into that table; that still needs a look before I rely on it. The existing assertions stay as they are. Elsewhere, sibling tests are being tightened in the same spirit with extra field checks, but those need no changes from this one.